In the berth chooser, the confirmed berth can come back with the wrong floor. A user picks a berth on one floor, switches to view another floor, then presses confirm. The returned berth then carries the id of the floor currently on screen, not the floor where the berth was actually chosen. The result should always report the floor the selected berth belongs to, whatever floor is being viewed at confirm time.

Right now the confirm button's click handler stamps `selectedBerth` with `selectedFloor.getFloorId()`. `selectedFloor` tracks whichever floor is being browsed. The berth item click only swaps `selectedBerth`, and browsing floors changes `selectedFloor` without necessarily touching the berth. Those two values drift apart, and the existing comment even states that the floor comes from what is shown at confirm time. That is exactly the wrong behaviour. I could try to look the berth up in `parkingFloors` at confirm time, but that is a search over every floor's berths and depends on object identity. It is simpler to remember the floor at the moment a berth becomes selected, in a separate field alongside `selectedFloor`.

A berth becomes selected in two places: the berth list click handler, and the routine that picks the first berth of `selectedFloor` by default. In both I record `selectedFloor` at that moment, and the confirm handler reads that field instead. In the default-selection routine I set it after the if block. When that block doesn't run, the field still takes the current `selectedFloor`. I need to check that this matches whatever berth `selectedBerth` holds in that case. A test should select a berth on floor A, switch to floor B, confirm, and expect A's floor id in the result extra. A second test should confirm the default selection without any clicks.